In TransporterTruckOpratorProfile, the address-edit error views and the state/district/city/area spinners are shared across every fragment instance. When a second profile fragment builds its layout, the first one ends up reading and writing the newer fragment's views. Each fragment should work only with its own views.

StateError, DistrictError, CityError and AreaError are declared public static, and stateSpinner, districtSpinner, citySpinner and areaSpinner are declared static. Their comments say so plainly: every onCreateView overwrites them for all instances, and the most recent layout wins. So after the fragment is recreated, for example on rotation, or when two instances exist at once, any code in an older instance that sets an error or reads a spinner selection is touching another fragment's views. The static references may also keep a destroyed view hierarchy alive. I'll make them plain instance fields and update the comments to match. I'm keeping the names and the public visibility of the error views so existing code still compiles.

Before that, I need to check the whole project for static-style access, such as TransporterTruckOpratorProfile.StateError, in listeners, adapters or other classes. Those call sites will break and need an instance reference instead. A test should create two instances and confirm each one's spinners and error TextViews belong to its own layout.